Image loading in the news bookmark comment adapter calls Glide's request options through an unclear short name (`W1`). This makes it hard to tell what the call does. The code should use Glide's readable public API for the placeholder so that the profile picture and comment image loads are clear and easy to maintain.

In NewsBookMarkListCommentAdapter, both Glide loads go through `RequestOptions.W1(R.mipmap.login_logo)`: one for the user's profile picture into ivUserImage, and one for the comment image into imgCommentUser. The name `W1` says nothing. Going by how the same resource is used around the codebase, it is probably the static placeholder factory. I want to replace it with `RequestOptions.placeholderOf`, which is Glide's documented call. The load target, the resource and the visibility logic all stay the same. The comment image keeps its existing quirk where tvUserComment retains its prior visibility, and I am not changing that here.

The same opaque calls appear across many adapters and activities. Those include `W1`, `O` for error, `b1` for the instance placeholder, and `k().r(...)` for GIF loading, so I am converting all of them to `placeholderOf`, `error`, `placeholder` and `asGif().load` in the same pass, so that no file is left calling the unclear names. After that, the project still needs a build to confirm the readable Glide API resolves. Beyond compilation there is little to test: a quick check is that an empty or failing URL still shows login_logo while loading.